Several history-detail screens drive their adapter's load-more footer with bare numbers: 1 for loading, 2 for load complete, 3 for no more data. Readers have to rely on comments to know what each number means, and those comments disagree in wording and language. The footer state calls should say what they mean, using the adapter's own names for these states.

In StateSwitchDetailActivity the footer state is set in several places. onLoadMore requests page + 1 and calls setLoadState(1). finishLoadMore sets 2. showNoMoreData sets 3. showList sets 2 when allData holds fewer than 15 rows. The only thing tying those integers to their meaning is a comment, and in onLoadMore that comment is just "1: loading". The adapter already exposes names for the three states, so I want each call to pass LOADING, LOADING_COMPLETE or LOADING_END instead of a raw number. I expect them to hold the same values as 1, 2 and 3, but I should confirm that in the adapter before relying on it.

I reach the constants through the stateDetailAdapter instance, matching how the sibling activities call setLoadState. Going through the class name would also work and is arguably cleaner for static fields. The same substitution has to happen in the Unworkable, Input, BarChart and LineChart detail activities so the literals are gone everywhere. LineChart's if/else sets LOADING_COMPLETE in both branches, and I keep that as it is. Behaviour should not change. A test would check that the footer is LOADING after onLoadMore, LOADING_COMPLETE after finishLoadMore and after a short showList, and LOADING_END after showNoMoreData.